The string and hash helpers used by our model classes' hashCode and toString methods have cryptic, inconsistent names: `HashCombiner.c`, `BuilderAppender.e`, `NavArgsHelper.c` in one place, and `appendAll`, `append` or `finishWithString` for the same operations elsewhere. Reading any data class means guessing what each call does. I want these helpers to have one clear, descriptive name per operation, used the same way in every model class including UserAddress. The hashCode and toString output must stay exactly as it is now.

In UserAddress, hashCode folds the fields through nine nested `HashCombiner.c` calls with multiplier 31. It starts from the addressId hash times 31, or 0 when that is null, and adds the cityCode hash last, outside the chain. toString builds its text with four `BuilderAppender.e` calls, each appending a value, a label, another value and the next label, and then finishes with `NavArgsHelper.c(sb, str10, ")")`. These single-letter names tell a reader nothing. Other classes call the same operations by different names, such as `appendAll`, `append`, `finishWithString` and `addStringHash`.

This is a pure rename. I am settling on `HashCombiner.combine`, `BuilderAppender.appendFields` and `NavArgsHelper.appendAndBuild`, because those are the names the sibling classes are moving to. I will keep the nested combine chain and the argument order untouched rather than rewriting hashCode with `Objects.hash`. Objects.hash would change the hash values, and the existing comment pins the null handling down: a null addressId or cityCode contributes 0. The label strings in toString stay byte-for-byte identical.

Beyond this file, the helper classes themselves need the renamed methods. Every caller of the old names needs updating, and imports that point at scattered packages probably need to consolidate on `hashing.HashCombiner` and `hashing.IntHashCombiner`. A test should assert that hashCode and toString for a fully populated UserAddress, and for one with a null addressId and a null cityCode, produce the same values before and after. The test should also check that equal objects still hash equally.